UI tests wait for asynchronous work in inconsistent ways. Some call a home-screen test's idle helper with an unclear count, and others hand-roll sleep-and-idle loops. The suites should share one clearly-timed way to wait, so their waits are readable and consistent without changing what they check.

The timeline like test calls ClassGuideFragmentAtyTest.idle(5) after tapping the item icon and idle(30) after tapping like. The unit of that count is unclear, and it ties a timeline test to a fragment test class. Other tests have their own loops instead, each capped at about five seconds, by a deadline or by an iteration bound. I am moving these waits to a shared helper in com.ralvodor.teacher, Screens, whose idle takes milliseconds. Other converted call sites use the same mapping, idle(10) to 1000, so each old unit is probably about 100 ms. Here that gives Screens.idle(500) and Screens.idle(3000), which keeps the timing roughly what it was.

The ClassGuideFragmentAtyTest import stays because openHome is still used elsewhere in the test. The Thread.sleep(700) past the double-tap guard is a deliberate delay, not a wait for work to finish, so I leave it. The assertions stay the same: no likers before, then exactly one, ending with 王老师. That check will show whether the converted idle still gives the like request time to finish.